The group collection screen never releases its local database connection, so one leaks each time the screen is left. Also, if a meeting session is still active when a collection is saved, the screen starts a sync at once. The sync should wait until the session is no longer active.

GroupCollectionFragment holds a Realm instance in a field, but nothing closes it when the fragment goes away, so every visit leaves an open Realm behind. I'll override onDestroy to close it, checking for null and isClosed first in case it was never opened or was already closed elsewhere, and then call super.onDestroy. I close it in onDestroy rather than onDestroyView because the field lives with the fragment, not its view. I still need to check that nothing uses realm after the view is torn down.

In the save confirmation path, completeTransaction runs and AppInstantSync.startSync fires right away. When meeting.isSessionActive() is true, I'll return straight after completeTransaction. The records stay flagged as pending, so a later sync should still pick them up. The catch is that the early return also skips the collected-versus-entered difference handling that comes after startSync. I need to confirm that skipping it is acceptable for an active session. A test should check that startSync is not called while a session is active, and that the Realm is closed after the fragment is destroyed.